Router Wi-Fi SSID entities fail to serialize once their admin or guest Wi-Fi status objects are set, because those nested status objects are not serializable. The entity should serialize fully with its admin and guest data, so it can be stored or passed between components.

RouterWifiSSIDEntity extends CloneObject and holds an AdminWifiStatus and a GuestWifiStatus. Both nested types implement only Cloneable, so Java serialization fails on whichever one is non-null. This is probably a NotSerializableException. The fix is to have both classes also implement java.io.Serializable. They hold plain fields such as wifiName and wifiName5G, so nothing more is needed inside them. The clone behaviour stays as it is. The alternative is to mark the fields transient or to write custom writeObject logic, but that would drop the admin and guest data, which is exactly what needs to survive.

GuestWifiStatus is a non-static inner class, so serializing it also writes its enclosing RouterWifiSSIDEntity. That works only if the entity itself is Serializable, so I still need to check whether CloneObject is. With no explicit serialVersionUID, later field changes can break stored data. A test should round-trip an entity with both statuses set and compare the fields afterwards.